Progress and completion reports from the update download reach the update screen through a system-wide broadcast. They should stay inside the app, delivered only between the download service and the update activity. The activity must still show progress, finish, and failure exactly as it does today.

Right now UpdateEngineActivity registers m_Receiver, an UpdateProgressReciever, for "android.intent.action.UPDATE_RECEIVER" with the context's registerReceiver in its setup code. It unregisters it in onDestroy. AppUpdateService sends its progress, done and failure intents with sendBroadcast and limits them by setting the package. That goes through the system broadcast path, and the receiver is open to anyone who sends that action. Since both ends live in the same process, LocalBroadcastManager from the support library is the natural fit. It keeps delivery in-app and needs no package targeting.

The catch is that both sides must switch together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So the service's send() changes with this, and registering and unregistering must both use LocalBroadcastManager.getInstance(this). The support-v4 dependency probably needs checking. A test should confirm that flags 2, 0 and 1, along with "progress" and "urifile", still reach the activity.